A round-robin pool of more than four entrants, written to the draw record, does not open as a round-robin sheet. Its record has 144 fields, but the draw layout still places the names as if it were an elimination bracket. The draw view then shows a bracket sheet, so the bouts of the round robin are not where the sheet and the scoring expect them. What I want is for such a pool to open as the round sheet. Every bout of the pairing list should show its two entrants in that bout's rows, with a bye added when the count is odd. The winner rows should start empty.

Both `layoutDraw` overloads in `SingleDrawLayout` do the same thing today. They build a seed matrix with `BracketSeeding.buildSeedMatrixForCategory(pool, cat, seedmode)` and hand it to `place`, which fills `vorNeu`, `nachNeu`, the coordinates and `fieldpos`. That is right for elimination sheets. But the callers size the target arrays at 144 slots for a group round robin, which is the `RoundPointTable.ROWS` case. For that case the bracket matrix means nothing: the names end up in bracket positions on a sheet that has round-robin rows.

I can tell the round-robin case from `vorNeu.length == RoundPointTable.ROWS`, the same test the panel uses on `boxLeft.length`. So at the top of both overloads I branch to a new `placeRoundRobin` and return. I don't teach `BracketSeeding` to produce a 144-row matrix, because the round-robin layout is not a seeding question. It comes from the pairing list, which `RoundRobinPairing.buildPairs` already produces and the panel already uses to count bouts. The panel builds its pairing the same way, so the bouts on the sheet and in the record stay the same. I still call `place` with an empty matrix first so that the output arrays are initialised the same way as in the bracket path, and then overwrite only the bout rows. That leaves the winner rows empty.

For the placement I pad an odd count by one and pass the wildcard flag. I also pass the Italian-mode setting through `AppSettings.getSetItalienMode().equals("true")`, the same way the panel calls `buildPairs`. The rows come from `RoundPointTable.slotIndex[vor.length - 1]`. I walk the pairs and rows together, stopping at the shorter of the two. The coordinates are the row corner plus 5 and plus 12, which is where the sheet paints names, and the field position is the slot plus one. I skip pair entries that are negative or out of range, since a bye is probably marked that way. I also skip slots beyond `vorNeu`. The name ids are copied only when both id arrays are present and the entrant index is inside `nameid`. An empty `vor` returns straight after the initialising `place` call, because `slotIndex[-1]` would fail.

Other parts have to move with this. `EliminationDrawPanel` needs a pool search tree for 144 fields so that winners go to their winner rows. `EliminationDrawPanel2` has to draw the round-robin table instead of the bracket when `boxLeft` has 144 entries, and skip the final label in that case. Both changes go in with this one.

A test should open a five-entrant round-robin pool from the record and check that the pool has ten bouts occupying field positions 1 to 20, with each entrant in four bouts. It should also check that the rows are painted, that a bout's winner lands in its winner row, and that the winner can be taken back from there. I still need to confirm that `slotIndex` has an entry for every count up to the largest round-robin pool the callers allow.